An install that is older than the minimum version allowed by the app's defaults should not be able to continue to sign-in. On launch it should show a blocking "update required" dialog whose confirm button opens the app's store page. Sign-in should never start for such an install.

The existing AppStartTest cases launch WelcomeActivity and check the login screen, for example that the company input is enabled. Nothing covers a launch from an outdated build. The splash's forced-update check reads its minimum version from Remote Config, so its in-app defaults have to be initialized in NorlanixApplication.onCreate via RemoteConfig.initializeRemoteConfig(). Otherwise the check probably has no value to compare against and lets every build through. I register the defaults in the Application rather than in the activity so that they exist before any screen reads them, and so that the test's application sets them up the same way a real launch does.

In the test, I shadow the installed PackageInfo with version code 22323999. That value is meant to sit just below the default minimum, which I still need to confirm against the defaults resource. Then I launch the activity and take the latest dialog. The test should pin down four things: the dialog is showing, its message equals update_required_body, clicking the positive button starts a market://details?id=<package> intent, and no further activity starts afterwards, so login never begins.